The enhanced-geometry unboxer keeps the shape's view box in a field typed as a tokenizer, even though the field only ever holds four integers: x, y, width and height. That is misleading, and any code reading the view box has to treat a parser as a rectangle. The view box should be held as a plain integer rectangle with a short note saying what it is. The class should also keep working against the current APIs it uses: the triple-value parser, the counter that numbers generated formula names, and enumerator cleanup. Formula expansion must behave exactly as before.

The constructor reads `enhancedGeometryElement.viewBox` through `CssValues.parseIntQuad` into four one-element int arrays, each starting at 0. It then wraps those four values in a `Tokenizer` and stores it in the `parser` field. Nothing about the view box is tokenizing, so the type gives the wrong idea to anyone reading or calling it. I want the field to be an integer rectangle built from the same four values in the same order (x, y, width, height), with a doc comment saying so. I'll write the type fully qualified as `app.drawing3.IntRectangle`, probably because a short `IntRectangle` import would clash or be ambiguous in this file. That needs a check when I compile. I'm keeping the field name `parser` so every reader of the field still compiles without a wider rename. The comment makes the meaning clear enough for now.

The other edits bring this class in line with names used elsewhere. The static initializer builds three throwaway value parsers from "-5 0 1", "" and "-5 0 1". Those now go through `TripleValueParser` instead of `RgbParser`, with the same arguments. I should check that the new type accepts an empty string the same way, since one of the calls passes "".

In `expand`, every fresh formula name is "f" followed by a counter read from `array[0]`. That happens in four places: the parenthesised sub-expression, each function argument, the rebuilt function call, and the operator span. The counter is now read as `count` rather than `nextId`. This only works if `count` holds the same value `nextId` did, meaning it grows with each `set`. Otherwise two sub-expressions could get the same f-name and one entry in the map would overwrite the other. I need to confirm that on the map type before relying on it. All four sites must change together. If one is missed, names drawn from different counters could collide.

The `finally` block at the end of the enumeration still runs when iteration throws. It still acts only when the enumerator is a `Callback`. But instead of setting `owner` to null, it calls `dispose()`, and I'll reword the comment to say it releases the enumerator. Clearing one field from outside depends on how `Callback` is built inside. `dispose` leaves that choice to the class. It probably does at least what the old null assignment did, and I should check that before relying on it.

I'm leaving alone the parsing logic, `findClosing`, the substring arithmetic and the order in which names are appended to `this.order`. None of that changes. The `tokenNames` array is still sized from the equation count. Any other code that reads `parser` as a `Tokenizer` will stop compiling. I'll look for readers of that field across the project and move them to the rectangle's accessors.

Tests should pin a few things. A viewBox such as "0 0 21600 21600" should come back as a rectangle with those four values in order. Expanding "a*(b+c)" and a function call with several arguments should produce the same sequence of distinct f-names and the same rebuilt strings as before. The static initializer should run without error when the class loads. And an enumeration that throws part way should still release a `Callback` enumerator.